When I add an entry to a script's blacklist or whitelist on the script detail screen, the entry is written to the wrong UserScript list. Blacklist entries land in injectFrames and whitelist entries in excludeMatches. The list the user sees and the list that filters injection drift apart, so additions don't behave as expected. Each entry should go to its own list.

For the blacklist case, ListAddHandler appends the string to userScript.injectFrames, saves with applyLocalAction and pushChangeToSync, posts UserscriptNotifyReloadData, and then feeds injectFrames back to the adapter. Yet the null check names that list "blackList". The whitelist case does the same with excludeMatches under the name "whiteList". The field names on UserScript look shuffled across the codebase. The same mix-up shows in the clear handler in ListActionListener, in ScriptDetailActivity (updateUrl used as the icon, sourceUrl as overrideRunAt), and in ExtensionApiHandler's meta map. In ExtensionApiHandler, excludeMatches is the whitelist check that gates injection. I want each field used for what it actually holds.

Here I switch the add handler to blackList and whiteList for both the mutation and the list handed to the adapter, so what is shown is what was stored. I'm not adding an alias or mapping layer, because that would hide the mismatch rather than fix it. The clear handler and the other readers need the same correction so add, clear, display and injection all agree. Other call sites touching these fields still need a look. A test should add an entry to each list, check that it appears only in that list and the adapter, and check that injectFrames and excludeMatches stay untouched.